Each server-backed Robolectric test class, MissionTest among them, repeats the same runner annotation, server field and start/stop methods. The copies have already drifted: some stop a null server safely and some do not. Teardown should be shared, uniform and tolerant of a test that has already stopped the server.

MissionTest runs under RobolectricTestRunner. It keeps a private SchoolServer field, fills it in a @Before method through Support.startServer(), and calls server.stop() in @After with no null check. TimelineTest is the same. LoginTest and MenuTest guard against null, because MenuTest sets server to null after stopping it in a test. That is the drift: the same setup is copied into each class and the copies no longer match.

I am moving the runner annotation, the field and both lifecycle methods into one abstract base class. It uses the null-guarded stop, so every subclass gets it. The field becomes protected so MenuTest can still reassign it after a restart. A JUnit rule would also work, but it would change how the tests reach server. MissionTest then only extends the base and loses the imports it no longer uses. Its tests should pass unchanged, and each test should still get a fresh server.